On the e-book cosplay recording screen, a failed network request does nothing: the loading indicator keeps spinning, no message appears, and the page is stuck in its recording or result state. Also, on the last sub-video the button does not read "submit". The user should see the error and be returned to the start state, and the final step should show the submit label.

The onError callback in EBookCosplayInfoViewModel is empty. When the request fails, the loading dialog is never dismissed, the user gets no feedback, and the visibility fields stay as they were. I want to show the throwable's message with ToastUtils.showShort, call dismissLoading, and put the UI back to its starting layout: resultStatus and recordStatus GONE, startStatus VISIBLE. Then the user can simply try again. One edge case: t.getMessage() may be null, so the toast might be blank. I should check that showShort accepts null.

Separately, setData fills in the title and progress but never sets the button label. If recordIndex already points at the last sub-video (index size − 1), buttonText should say ebook_submit right away. Otherwise it would only change later. This assumes getSubVideos() returns a non-null list. Tests should check both the reset after an error and the submit label when data arrives on the last index.